The recycling-new price request in HomeRecyclingNewPresenter isn't tracked with the presenter's subscriptions the way other requests are. If the screen closes mid-request, it keeps running and may still call the view's loading and fail callbacks. It should be cancelled along with everything else.

Right now getRecyclingNewPriceData calls mModel.requestRecyclingNewPrice with an RxSubscriber that shows loading in onStart and reports to getRecyclingNewPriceFail on error. The subscription it returns is thrown away, and the comment there even notes that, unlike other requests in the class, it isn't added to mRxManage. So whatever cleanup BasePresenter does through mRxManage probably never touches this request, and its callbacks can reach mView after the view is torn down.

The smallest fix is to pass the returned subscription straight into mRxManage.add. That's the same pattern I'm applying across the other presenters, so I'm not adding any new lifecycle hook. The subscriber body stays the same, and the outdated comment goes away. Any test should check that once the presenter's cleanup runs, a response or error arriving later no longer calls mView.